In the page webview activity, several names are hard to read or easy to confuse. There is an opaque presenter factory method, `db()`. The permission callback has a generic name. The title field's plain name `title` could be mixed up with the activity's own title. The names should say what each thing does, consistent with the other webview screen, so the code is easier to maintain.

Right now `PageWebviewActivity` keeps the page title it reads from `TITLE_EXTRA` in a field named `title`. That name can be confused with the activity's own title. The permission callback is built as `new PermissionCallback(this)`, which does not say which screen it belongs to. The override that returns the presenter, which returns null because this screen only shows a webview, is named `db()`, and that name tells a reader nothing. I'm renaming the field to `pageTitle` and the method to `createPresenter()`. I'm also moving the callback to a class scoped to this page, the same way the Y-page activity gets `YPagePermissionCallback` and named click listeners.

This is a pure rename, and the rename has to happen everywhere together. The override only compiles if the abstract method in `BaseActivity` or its parent is renamed too. Every other subclass overriding `db()`, and every caller of it, probably needs the same update, and I still need to check that. The callback class must exist under its new name with a constructor taking the activity. Every other read of `title` in this file has to move to `pageTitle`. No behaviour should change, so a build plus a quick check that the URL and title extras still load is the main test.